The generated GraphQL adapters, such as PlanOptionsAdapter, call into the Apollo runtime through short names whose meaning is unclear: e2.c_2, e2.a_2, i2.d, reader.g0, writer.b0, and nested c_2.a(c_2.c(...)) chains. These names do not match the public Apollo Kotlin API. That makes the adapters hard to read and review, and ties them to a dependency nobody can look up. The adapters should use Apollo's documented Adapter, reader/writer and string/object/list helpers, with unchanged parsing and serialization behaviour for InsurancePlanComparison and its sibling types.

PlanOptionsAdapter currently imports a_2, c_2 and s_2 from e2, and d and e from i2. In fromJson it loops on reader.g0(responseNames) and reads description and title with c_2.a. It reads planOptions with c_2.a(c_2.c(PlanComparisonAdapter, false)) and then calls .a(reader, customScalarAdapters). toJson writes names with writer.b0, strings with c_2.a.toJson, and the list with the same chain followed by .c(writer, ...). Read against Apollo's API, these calls are Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and StringAdapter. The inner c_2.c(adapter, false) is obj(false), and the outer c_2.a wrapping it is list(), with fromJson and toJson as the terminal calls.

I plan to import the real Apollo types under the existing short aliases: Adapter as a_2, CustomScalarAdapters as s_2, JsonReader as d, JsonWriter as e. That way the object declaration and the fromJson/toJson signatures stay as they are, and the edit is limited to imports and call sites. Renaming every parameter type would be noisier for no behavioural gain. EdgeAdapter is different because it spells out e2 and i2 names in full, so there I import the plain Apollo names instead. StringAdapter, obj and list come in as direct imports.

The nesting order matters. The object adapter is the inner one and the list wraps it, so it becomes PlanComparisonAdapter.obj(false).list(). The false flag has to be kept as it is. The comment already warns that the planOptions chain in fromJson and toJson must change together, so I update both at once. The same mechanical swap applies to IdTextAdapter, AmountAdapter, ModalContentAdapter and EdgeAdapter. PlanComparisonAdapter, NodeAdapter and the build's Apollo dependency still need a check to confirm they line up.

A test should round-trip an InsurancePlanComparison through toJson and fromJson. It should check that description, title and planOptions are written in that order and come back equal, with planOptions holding several elements and also zero elements. A missing required field should probably still fail the way it does today.